The mode tables for the Py55 appliance give every sub-mode's selected and normal icon as a bare integer, such as 2131231753. Those numbers are drawable resource ids that hold only for the build that produced them. Adding or removing any drawable can shift them, and the steam and bake tiles would then show the wrong pictures or fail to load. I want every icon in these tables to point at its drawable by name. Each mode should keep exactly the images it shows today, so the tables survive resource changes and can be read and checked by eye.

In Py55Mode, each ChildMode constant takes a mode code, a subMode code, a display name, two ints and then isSelect and a trailing type-like int. The two ints are the selected icon and the normal icon. Today they are literals in the 2131231xxx range. A nearby comment in I23025Mode says outright that such values are only valid for the build that generated them. The aapt-generated R class assigns these ids, and it renumbers them whenever the drawable set changes. Nothing in the code ties a literal to a picture, so a renumbering would fail silently at runtime rather than at compile time.

The fix is to import cn.aldevia.vatti.R and refer to R.drawable fields. The compiler then checks that each drawable exists, and the id always matches the current build. I could keep the literals and add comments naming each drawable, but that still breaks on the next resource change. Looking icons up by name through getIdentifier at runtime would also work, but it gives up compile-time checking and costs a lookup. The ChildMode constructors already take ints, so R.drawable constants fit without any change to ChildMode.

The key rule is to keep what each constant displays, not to "fix" pairings that look odd. I work out the names by matching the literals against the current R values. The same literals recur across the sibling mode classes, which helps: 2131231753 and 2131231660 map to icon_ya05_mode_steam2_select and icon_i23019_mode_steam2. Several Py55 entries reuse one pair. 烘干 and 杀菌, in both their mode "4" and _V2 forms, share the 高温蒸 steam3 icons. 保温, 速蒸, 蒸汽烤, 嫩烤 and 清洁 all carry the bake5 pair that 空气炸 uses. 极速蒸 (CHILD_MODE_10_V2) uses the bake12 pair even though it is a steam mode. These look like placeholders, but they are what users see now, so I keep them exactly. Any redesign belongs in a separate change. The selected icons come from the ya05 set, except 极速蒸's bake12 selected icon from the i23019 set, and the normal ones from the i23019 set, and I keep that mix as it is.

The mode codes, subMode codes, names, isSelect flags and the final int stay as they are. So do the existing comments about shared singletons, duplicate codes and display order. The arrays and lists built from these constants need no change, because the constants keep their identity and their declaration order.

The same literal pattern runs through the other mode classes in this package: I23019Mode, QX01Mode, I23025Mode and probably more. I convert them the same way in one pass so that no table is left on stale ids. QX01Mode has entries whose selected and normal icons are the same drawable, and those must stay the same. I23025Mode resolves to names such as ic_cook_right and ic_delete for its selected icons. That is unexpected, so those values need a careful check before I trust them, but the goal is still to keep what renders today. I should also search the project for any other place that compares against these raw numbers.

A useful test is an instrumented or Robolectric check for Py55Mode. For each constant, it asserts that selectedIcon and normalIcon equal the expected R.drawable fields. It also resolves each id through Resources.getResourceEntryName to confirm the name. That would catch a wrong mapping now and any drift later. A successful build already shows that every referenced drawable exists.